The art custom college search screen no longer lines up with the reworked recommendation strategy and the shared API client: it still asks for batch and advance values, and calls a search entry point, under names that are going away. It needs to keep sending the same request and showing the same results.

Right now the view model builds a SearchCustomCollegeInput. It reads the batch and the advance flag from DrasaNexManager's strategy through getBatch and getAdvance. It posts a loading state, then calls searchCustomCollege on ApiClient.getApiService() with an observer that expects List<SearchFillCollegeModel>. The strategy accessors are being renamed to getCurrentKey and isEnabled. The search calls are also moving onto ApiClient.getInstance(). SearchCultureViewModel already switches to calling searchCustomCollege there with a paged observer of PagedListResultDto<CustomCollegeDto>. That means I can't just keep the name searchCustomCollege here: under the new client it is the paged variant, so it would not take my list observer. I'll use the list-returning method, searchCustomCollegeList, instead. Its behaviour should probably match the old call, but I still need to check that.

The rest of the flow stays as it is. That covers the province, keyword, category and course fields, setView(true), posting loading before the call, and the null-or-empty handling in onNext. A test should check three things. The input should carry the strategy's current key as the batch and its enabled flag as advance. Loading should be posted before the request. A non-empty list should reach the colleges LiveData, and an empty or null one should post nothing.